The rates screen under the coins ("monedas") section has no injector registered in the app's activity injector map. Its dependencies never get supplied when it opens. It should be wired into dependency injection the same way the rewards and episode details screens already are.

AppComponent builds a map from activity classes to injector factories, with entries such as StreamingetailsActivity, EpisodeDetailsActivity and RewardsActivitySimple. It also keeps each factory as a public final field. RatesActivity in com.obdaza.ui.monedas has no entry, so a lookup by its class finds no factory. My guess is that the screen then gets no injection or fails when it launches. The fix is to declare a ratesInjector field of type RatesActivityInjectorFactory and add a map entry for RatesActivity.class that points at it. I use the fully qualified class name because the class is probably not imported here.

I initialize the field inline with new RatesActivityInjectorFactory(this) rather than threading it through the constructor like rewardsInjector. That keeps the change local. The risk is ordering: Java runs field initializers before the constructor body, but the map is built where the .put calls appear. I still need to check that ratesInjector is assigned before that map is built; otherwise the map stores null. The factory class itself needs to exist elsewhere. A test should resolve RatesActivity from the map and get a non-null factory that injects its fields.